The connection status screen has three problems. When no connection attempt is running, for example when the user opens the screen while disconnected, it still disconnects after 20 seconds and wrongly tells the user their username or password is wrong. The in/out speed labels show the running byte totals scaled as if they were a rate, so the numbers keep growing instead of showing current throughput. The connection timer can also be started and stopped from two threads at once. The wrong-credentials alert should appear only for a real attempt that is stuck, the speed labels should show recent traffic, and the timer should run a single refresh chain.

Right now `authFail` is posted 20 s after the screen comes up. It disconnects and calls `showAuthFailedAlert` whenever `VPNManager.isConnected()` is false. That check cannot tell "still trying" apart from "never tried". Someone who just opens the screen while idle gets a forced disconnect and a message blaming their credentials. `VPNManager` already keeps `lastStatus`. If it is `UNKNOWN_LEVEL` or `LEVEL_NOTCONNECTED`, no attempt is in progress, so I'll skip the alert in those two cases. Every other non-connected state, such as `LEVEL_CONNECTING_NO_SERVER_REPLY_YET`, still leads to the disconnect and the alert. I'd rather exclude those two idle states than list all the "connecting" states, because excluding the idle ones keeps the current behaviour for any other non-connected state. I'll reword the comment above the `postDelayed` calls to match.

The byte-count callback already receives both the totals `in`/`out` and the deltas `diffIn`/`diffOut`. The runnable multiplies the totals by 0.0078, so the "Kbit/s" labels really show cumulative volume. Switching to the deltas is a small change. The formatting stays as it is: `DecimalFormat("0.##")` with `RoundingMode.DOWN`. A delta of 10000 still gives "78 Kbit/s" and 1001 still gives "7.8 Kbit/s", so I only need to rewrite the comment so it says deltas.

For the timer, a LEVEL_CONNECTED update calls `startTimer` twice, and one of those calls comes from the VPN's callback thread. `startTimer` reads `isTimerActive`, may call `stopTimer`, then sets the flag and posts `timerTask`. Two threads running that at once can both see the flag as false. Both then post, and the refresh runs twice per second. Moving the call onto the main thread would mean restructuring the state callback. Making `startTimer` and `stopTimer` synchronized on the activity is the smallest fix. It makes the check, remove and post happen as one step. The javadoc should explain why the methods are synchronized.

For tests, the traffic test should send two byte-count updates, 10000/1001 and then 20000/2002, and expect "78 Kbit/s" and "7.8 Kbit/s". The old code would have shown values based on the second totals, so this fails if totals are still used. For the alert, I'll set `lastStatus` to `LEVEL_CONNECTING_NO_SERVER_REPLY_YET`, build the activity, and advance the main looper. After 19 s there should be no dialog. At 20 s the dialog message should equal `profiles_screen_wrong_username_pass_error_message`. A matching check that an idle status produces no dialog would probably be worth adding too.